The PaltaEvent classes use the single-letter methods a, b, c, d, e and f, so nobody can tell what each one returns. Every event should expose the same behaviour under names that say what it is: the property map, the JSON form, the proto form, the per-target name, the target list and the Braze JSON. The output itself must stay the same.

For ProfileWorkbooksScreenShow, a() builds the property map from number_of_workbooks and workbooks_list and drops null values. b() and e() both wrap that map in a JSONObject. c() builds the EventPayloadProfileWorkbooksScreenShow proto. d(target) returns the fixed event name. f() returns an empty target list. The other events follow the same pattern, so I'm renaming the methods across all of them: eventProperties, toJson, toProto, nameFor, targets and toBrazeJson. I'm keeping the bodies as they are rather than also tidying quirks like the duplicated toMap().toMap() or this class's empty targets list. A pure rename is much easier to review, and behaviour stays identical.

Since these are overrides, the PaltaEvent interface itself has to be renamed too. So do the other implementations and every call site, including the internal calls from the JSON methods to the property map. Each implementation names d's parameter differently (target, source, name, definitionFileName, currentLang), and I'll leave those names alone. Tests should check that each renamed method gives the same map, JSON and proto as before, including null-dropping and empty maps.